The change-location screen in the pan-India feature no longer compiles. The section header binding, ItemChangeCityHeaderBinding, and the row models ChangeLocationRVItems, SelectLocationViewType and PositionInSection now live in the jobs module's packages. The adapter, the view holders and the view model still import them from their old paths. They need to build again with no change to how the screen behaves.

The adapter and the section header holder import ItemChangeCityHeaderBinding from com.telnovex.databinding. They import the ChangeLocationRVItems, SelectLocationViewType and PositionInSection models from com.telnovex.features.panindia.model. Those types are now generated or declared under com.telnovex.jobs. The header layout probably moved into a module whose binding package is com.telnovex.jobs.databinding, and the models now sit in com.telnovex.jobs.panindia.model. So the old references no longer resolve.

The fix is to point each import at the new package. I could add typealiases at the old locations, but that would keep a stale path alive, so I'll avoid it. The area card and recent-location bindings stay under com.telnovex.databinding for now, and so does com.telnovex.R, so only the header binding import changes. The adapter's contract still holds: row view types are SelectLocationViewType ordinals, and each holder casts to its own item type. It is worth checking that the moved enum keeps its constant order. A compile of the feature plus a quick check that headers, cities, areas and recents still render covers it.